The presenters still reach the app object and the loading dialog through older Java-style accessors (`MainApp.getInstance()`, `MainApp.getBus()`, `dismissLoadingDialog()`, `mCompositeSubscription`). The app class, base view and base presenter are moving to property-style Kotlin names, so the greeting editor presenter and its sibling presenters need to use the new names. Behaviour must not change: the loading dialog still closes when a request finishes, and unexpected failures still show the generic localized loading error.

Right now the greeting editor presenter has two request chains, load and edit. Both run `doAfterTerminate { view.dismissLoadingDialog() }` on the main thread. In `onError`, any error that is not an `ApiException` is logged and turned into `ApiException(-1, …)`, with the message read from `MainApp.getInstance().applicationContext` using `R.string.data_loading_error_message`. The base view's dialog method is being renamed to `hideLoadingDialog`. The app singleton is probably becoming a Kotlin property, `MainApp.instance`. Either way the old call sites stop compiling or stop matching the agreed naming.

I could keep a `@JvmStatic getInstance()` shim so these files need no edits. But Kotlin callers would then keep the Java-style form, and I would end up with two spellings of the same accessor. So I'm updating every call site, in this presenter and in the others: the greetings, gift reserve, gift payment, event relations and draft event relations presenters. The draft presenter also needs `MainApp.bus`. The two relations presenters use `subscriptions` instead of `mCompositeSubscription`, which means the base presenter's field name has to change too. The other call sites not covered here still need a check once the project compiles. I'm keeping each chain's choice of `doAfterTerminate` or `doOnTerminate` exactly as it is.

Nothing about behaviour should move. Tests should confirm that the dialog is hidden after both success and error on the load and edit paths. They should also confirm that a non-`ApiException` failure reaches `showError` with code -1 and the localized loading message, while an `ApiException` passes its own code and message through unchanged.